When a backend call reports success but carries no data, the client hands its listener a null result, and two address screens are not covered for that case. Saving a new address marked as default should still close the add page rather than stall or crash. Picking a province in the area picker when the child-division answer is empty should show an empty next level and keep the picker open, not treat it as a final choice. Both outcomes need tests so the null case stays handled.

The test class already stubs backend answers by writing a JSON file per API name into the temporary folder. Each body wraps the data in a success "ret" plus a "data" field. It drives the activities through Robolectric and polls with waitFor, idling the main looper up to 200 times. The existing cases only use well-formed answers. Nothing exercises a success body without "data", which the client turns into a null result for its listener. Whether every listener copes with that null still needs a look, and these tests are how I pin it down.

For the stubbing I need a second helper beside answer that writes only the success "ret" and no data field. Building this through answer with some placeholder would not reproduce the real shape, because answer always adds a "data" key. I want the exact body that makes the client pass null.

For the add-as-default path, driving the whole form through the stub would mean filling name, phone and area just to reach the create call. The case I care about is narrower: what the create listener does with null. I build AddressAddNewWrapperActivity_ and set decorParams.setAsDefault to true, because the default branch probably does extra work with the result. Then I fetch the listener via AddNewAddressListener_.getInstance_ on that activity and call onSuccess(null) directly. The assertion is that the activity is finishing. This skips the network layer, but the existing createAddress test already covers that layer with real data.

The area picker is easier to drive end to end. I stub getProvince with one province, Zhejiang 330000, and stub getDivisionChild with the no-data body. Then I wait for the list adapter to hold that one entry, click position 0, and wait for the adapter count to drop to 0. The important edge is that an empty child level must not be read as "no deeper level, return the selection". The existing test shows a completed pick sets a result intent with divisionCode and divisionName, so I also assert the activity is not finishing. A subtle risk is the adapter being briefly null or stale between levels. Waiting on getAdapter().getCount() after the click assumes the adapter stays set, which the first wait already established.

No production code needs to change alongside this, as far as the intent goes. The tests state the behaviour. If either fails, the matching listener's null handling is what to fix. The new import for the listener class is the only other adjustment the test file needs.